The reminder settings binding types the icon-enabled observable as `androidx.lifecycle.v_2`, an unclear name that is not the public lifecycle API. The binding should type it as the standard observable class already imported there, so it reads clearly and matches the other bindings.

Right now `ReminderSettingsBinding` imports `androidx.lifecycle.v_2`. It uses that type in two places: as the parameter of `onChangeViewModelIconEnabled`, and in the slot 13 cast inside `onFieldChange`. The handler itself never uses any method specific to that type. It checks whether `fieldId` is 0, returns false for any other value, and otherwise sets the 0x2000 dirty bit. So the odd type adds nothing except a dependency on a name that is unclear and outside the documented lifecycle package. `LiveData` is already imported in this file and can serve as the parameter type. The other bindings, such as `LoginFormBinding`, `ContactCardBinding` and `DialpadBinding`, are getting the same treatment, so the codebase will be consistent.

The fix is to drop the `v_2` import and use the raw `LiveData` type in both the method signature and the cast. I'm not adding a generic parameter because the value is never read. A narrower type like `MutableLiveData` would make the slot 13 cast fail if the view model exposes a read-only `LiveData`, which is probably the case. A test should check that a change on slot 13 with fieldId 0 returns true and sets 0x2000, and that any other fieldId returns false.